The login screen's keyboard-show and keyboard-hide animations cast the slogan layout's height to int even though it is already an int. This is part of a wider cleanup of redundant casts across the app: they add noise, draw IDE warnings, and hide the real types. The casts should go, and the animation must behave exactly as it does now.

In LoginActivity, when the keyboard state changes, I cancel animatorSet and build a new AnimatorSet that slides mPhoneLL and mCodeLL along translationY. On show they go from 0 to minus the height of llSlogen. On hide they go from that value back to 0. Each of the four height arguments is written as -(int) llSlogen.getHeight(). A View's getHeight() is an int, so the cast does nothing. The negated int is then widened to float for ObjectAnimator.ofFloat, with or without it. Dropping the cast leaves -llSlogen.getHeight(), which gives the same value. The 200 ms durations, the alpha animations and the surrounding logic stay untouched.

The same pattern is being cleared in other files. There are casts on GsonUtils.fromJson results, on SizeUtils.dp2px, on adapter items, and on mPresenter where the generic type already gives the right type. I could consider switching to a float-returning call, but that would change what the code means, not just tidy it. Plain removal is the smallest, behavior-preserving edit. There is no real edge case: negating an int and widening it gives the same result either way. A test only needs to pin down that the translation start and end values for both layouts still equal the negated slogan height on show and on hide. A quick check on a device that the fields still slide up and back is enough.